The call slider's base track colour is out of step with the app's other themed bars. Its blend runs from a night tint to a day tint rather than day to night, so it likely shows the wrong end of the theme at each extreme. It also draws from a different colour pair than the shared day/night bar colours used by sibling widgets such as the split fill track. The slider should use the same bar colours, in the same day-to-night direction, as those widgets. It should also use the same shared sizing, flag and colour-blend helpers, with unchanged dimensions and green/red end colours.

CallSlider2 is a FrameLayout that acts as a theme ProgressListener. It sizes itself from DialerUtils.dp: a 66dp button, 2dp padding, and a side margin of 20dp plus twice the padding. updatePaintColor sets fillPaint from DialerUtils.blendColor(DialerUtils.getProgress(), ThemeColors.nightTint, ThemeColors.dayTint). onDraw gates the left track on bit 0x10 and the right track on 0x08 of dirtyFlags. It recolours the left paints when bit 0x04 is set and the right paints when 0x02 is set, clearing each stale bit first. setProgress returns early when 0x06 is already flagged; otherwise it sets those bits and invalidates.

The visible problem is the base fill. It passes the night tint as the first colour and the day tint as the second. Every neighbouring ProgressListener I am aligning with passes the day colour first and the night colour second: SplitFillDrawable does this for its track, EdgeShadowDecoration for its divider, and the dial pad for its lines. So the slider probably blends in the opposite direction. It also uses a tint pair that none of them share. SplitFillDrawable's track now reads dayBarColor and nightBarColor. The slider track is the same kind of surface, so I switch it to that pair, in day-then-night order. That way the slider and the split track pass through identical colours during a theme animation.

The other calls move to the helpers the sibling views already use. Sizes come from AccountUtils.dpToPx, as in the dial pad and the new menu icon. Flag tests use AccountUtils.hasFlag. The blend and progress calls become DialerUtils.blendColors and DialerUtils.currentProgress, which the dial pad now calls as well. The alternative is to leave the old DialerUtils dp/hasFlag/blendColor/getProgress calls in place and only swap the colour constants. That would leave this view on helpers that its siblings in the same package have moved away from. I prefer one set of helpers per concern. The right-track stroke width still goes through DialerUtils.px(1.0F), and I leave that alone.

The edge cases lie in the semantics of the replacement helpers, which I still need to check. The setProgress guard depends on hasFlag(dirtyFlags, 0x06) meaning "both bits set", as the comment says. If AccountUtils.hasFlag tests "any bit", redraws would be skipped after only one side has recoloured, so I must confirm it is an all-bits test. Likewise, dpToPx has to round the same way as dp. Otherwise buttonSize and sideMargin shift by a pixel and the track edge stops lining up with the button inset, which the sideMargin comment relies on. blendColors must take (progress, start, end) in the same order as blendColor. If it did not, the green (0xFF00BE00 to 0xFF00B400) and red (0xFFE63232 to 0xFFE61414) side colours would silently flip. currentProgress should return the same value getProgress did.

Besides this file, the dial pad gets the same treatment: dpToPx for its line width, and a blended divider colour instead of a fixed line colour. The theme-colour constants it now reads, dayBarColor and nightBarColor, must exist on ThemeColors. Any remaining callers of nightTint/dayTint probably need a look once this slider stops using them.

A test should pin down three things. First, the slider's fill colour at progress 0 equals dayBarColor, at progress 1 equals nightBarColor, and matches SplitFillDrawable's track colour at an intermediate value. Second, the green and red side fills are unchanged at both ends. Third, buttonSize, padding and sideMargin in pixels are unchanged at a few densities. A further check should confirm that calling setProgress twice without a draw in between sets 0x06 only once, and that after one onDraw with both tracks enabled the stale bits are cleared.